The test steps for taking and adding a photo drive the screen with raw performClick and performItemClick calls. These fire even when the target view is hidden, has no size, or is tapped faster than a person could tap. The app drops taps that come within 500 ms of the last one, so these tests can pass where a real user would fail. The photo steps should tap the way a person does: only on views that are visible on screen, at a person's pace, and through the same view that would really receive a finger.

Right now takePhoto picks the 拍照 entry in PictureSelector's dialog with performClick and then calls idle. addPhoto fires performItemClick on the grid's last child, passing childCount − 1 as the position and 0 as the id. Neither call checks that the view is shown or has a size. Neither respects the app's 500 ms guard against repeated taps. So a photo test can go green against a screen a user could not actually operate. The host now has a shared tap(view), and login and mine are moving to it. tap checks that the view is shown and has a width and height. It waits at a person's pace since the last tap, climbs to the nearest clickable view or turns a plain cell into the list's item click, and then idles. The sensible fix is to use tap here as well, not keep a separate click path.

The dialog tap keeps its null-safe chain but ends in tap. The trailing idle goes away because tap already idles. The grid cell goes straight to tap, which now works out its position and item id through the adapter instead of taking them on trust. findText has to become public with a doc line, because the host's tap(root, text) calls it from the other file. A test should pin down that adding a photo still opens ACTION_IMAGE_CAPTURE. It should also show that tapping a hidden or zero-size view fails with a clear message, not silently clicking.